ShadowRenderer depends on a project-local colors.ColorHelper utility just to set an alpha channel on black. We want the shadow colors built without that internal helper, using the standard AndroidX support library, so the renderer has no in-house color-utility dependency and behaves as before.

Right now ShadowRenderer imports colors.ColorHelper and calls ColorHelper.setAlpha on Color.BLACK to build ambientColor (alpha 68), keyColor (alpha 20) and transparentColor (alpha 0). That is the only thing this class needs from the helper. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha, and returns the color with that alpha. So switching to it should keep the three constants identical, provided ColorHelper.setAlpha also treats its second argument as a 0–255 alpha rather than a fraction. That is probably the case given the values, but I still need to check it before swapping.

The constructor that assigns these colors to the paints stays as it is. The project has to depend on androidx.core, and other places that use ColorHelper probably need the same treatment if the helper is going away. A small test should check that ambientColor, keyColor and transparentColor equal the ARGB values with alpha 68, 20 and 0 on black.